ImaginationVideoBean has only getters, so callers can read a video's fields but cannot fill one in or change it. It also has no way to record how far playback got or whether the video finished. Both are needed so playback progress can be stored on the bean.

Today ImaginationVideoBean is a read-only Serializable bean, and its fields, such as fullPath, id, image, pageViews and title, are reachable only through getters. I am giving it setters, matching those I am adding across the sibling beans: CourseSectionItemBean, LiveClassRoom, ArtBean and MedalExchangeHistory. I am also making BookingVideoItem and the nested list classes extend the shared beans rather than duplicate the same fields. Keeping the bean a plain getter/setter POJO keeps it working with whatever serialization already fills it; a constructor or builder would not fit the rest of the package.

The playback state is two new fields. currentPosition is a long, with a getter and setter. playCompletion is a boolean with only a setter for now. Its missing getter probably needs a look depending on who reads it. The types of the existing setters have to match the declared fields, for example int for id and pageViews. A test should set each field and then read it back, including currentPosition, and should check that a position survives Java serialization.